The comments in the trains, payment, card and route fragments still carry "fault mended" notes about earlier fixes. They read like changelog entries rather than explaining the code, which confuses readers. I want them reduced to plain statements of what the code does, with behaviour left unchanged.

In the `onResume` path of `TrainsFragment`, there are two blocks, one for `getTrainsTransfer` and one for `getTrainsTransferItem`. Each asks `requestTracker.createErrorFor` whether an error exists. If it does, it logs and replays it through `requestTracker.onFailure`. Both `onFailure` calls end with a trailing comment, "was the trains error: fault mended". That note says nothing about what the line does. It only hints that something was once wrong, so I am deleting it outright. A plain description would repeat the code.

The same cleanup applies to the companion fragments. In `PaymentFragment`, `AddMasterPassCardFragment`, `TrainRouteFragment_` and `TrainsTransferFragment`, I reword the "Fault mended" comments so they state the current fact: which bundle key is read, why the map fragment is created, and why `checkBgThread` is used. In `TrainsTransferFragment`, I also drop the older note claiming the method must run on the UI thread, because it contradicts the `checkBgThread` call beneath it.

I keep everything comment-only. `createErrorFor` is called twice per type, and I could fold that into one call, but that is a behaviour-adjacent change that belongs elsewhere. No new test is needed; the existing build and tests should pass untouched.